When a follow request from a feed row fails, the row's data still says the user is followed while the button still reads "关注". Tapping again then sends an unfollow instead of retrying. A failed follow should leave the row as if nothing happened, so the next tap tries again.

Today AnimateDataView sets the item's isFans flag to !isRemove before sending the request. In onResult it calls notifyChange only when result.success(). On failure nothing resets the flag. The row therefore keeps showing "关注", but getData().isIsFans() is true, so the next tap takes the remove path. The existing test pins exactly this inconsistent state. The fix is to add an else branch that sets the flag back to isRemove. I capture the item in a final local first so the callback restores the object that was actually changed, even if the row has been rebound to other data by then. I would rather not move the flag change until after success, because the comment says the flag changes before the request is sent. AnimateHeadDataView has the same pattern with InitiatorItem and needs the same rollback.

The test is renamed. After the failure it asserts that isIsFans() is false and the text is still "关注". Then it clicks again against the working server and expects no page to open and the text to become "已关注", which proves the retry is a follow and not an unfollow.